The in-app carousel message view model is still built by hand, with every tracker, the action handler, the lifecycle scope and a coroutine dispatcher passed in by whoever creates it. The rest of the comms library is moving to dependency injection, and this class should be created the same way, with its default dispatcher clearly told apart from other dispatcher bindings. It also still uses the old names and calling style of the tracking use cases, the tracking data and the CTA view models. It needs to line up with those so the module compiles and behaves as before.

Right now CarouselMessageViewModel has a plain primary constructor. It takes the InAppActionHandler, five tracking use cases (closed, primary and secondary navigation tapped, primary and secondary action tapped), a bare CoroutineDispatcher and a LifecycleCoroutineScope. Each user action goes through sendInAppAction. That function reads the tracking token, returns early if there is none, then launches on the lifecycle scope with defaultDispatcher. There it builds a NotificationTrackingData.InAppWithButton and hands it to a lambda that calls track(it) on the right use case. The CTA rows are CarouselCTAsViewModel instances built with primaryCTA, secondaryCTA, visibleField, onPrimaryCTATapped and onSecondaryCTATapped.

The immediate need is to let the injection graph build this class. I mark the constructor with @Inject, the same way InAppMessageViewModel, InAppMessageHandler and NotificationHandler are being converted. The dispatcher is the tricky part. The graph will probably have more than one CoroutineDispatcher binding, so an unqualified parameter would be ambiguous. I qualify it with the library's own DefaultDispatcher annotation from the commstool injection package, which is what the sibling classes use. The app code uses the platform commons DefaultDispatcher, but that belongs to a different module and should not leak in here. I could keep a hand-written factory instead, but then every creation site keeps wiring five trackers by hand, and that is the duplication the migration is meant to remove.

The same move drags in renames that the other classes settle. InAppMessageViewModel now builds NotificationTrackingData.InApp with trackingToken, trackingLabel and trackingKey. So InAppWithButton here has to use trackingToken instead of token and buttonLabel instead of buttonTitle, while trackingLabel and trackingKey keep their names. The tracking use cases are now called directly as functions, as trackInAppMessageDisplayed(data) is in the view model next door. So each lambda calls the use case instead of .track(it). CarouselCTAsViewModel's parameters become primaryCta, secondaryCta, isVisible, primaryAction and secondaryAction. I still need to check that class and the tracking use cases to confirm that the operator invoke and the renamed parameters are really there.

One thing still needs a look. LifecycleCoroutineScope is now a constructor dependency that the graph must supply. That probably means an activity- or view-scoped binding that provides the host's lifecycleScope, and I have to make sure it exists and is scoped correctly. Otherwise the view model could end up tied to the wrong lifecycle. Any place that currently calls the constructor by hand also has to change to get the instance from the graph.

Some behaviour must stay exactly as it is. sendInAppAction must still skip tracking when tracking.token is null. onClose must still pass a null button label and then call inAppActionHandler.finishActivity(). The navigation row must still drop the secondary CTA when defaultNavigationAction is null, and the single-card row must stay with all CTAs and actions null. onNavigateToNextCard must still only ask for the next page through currentIndex and wait for onPageSelected to move position.

For tests, I would build the view model with mocked use cases and a test dispatcher passed as the qualified default dispatcher. Each CTA should fire its own tracker exactly once, with an InAppWithButton that has trackingToken set to the token and buttonLabel set to the CTA text. A missing token should mean no tracker is called while performCallToAction still runs. onClose should track with a null label and finish the activity. I would also add a graph-level check that the class resolves, so a missing qualifier or scope binding fails the build and not the runtime.